When a chat message arrives and the sender's avatar image cannot be loaded, no notification appears, so the message goes unnoticed on the watch. Posting should still happen when the avatar fails to load, showing the bundled app icon instead, just as it already does when the load is cleared.

NotificationTarget is a Glide CustomTarget. It builds and posts the IM notification under the fixed id 9004 once the avatar load ends. Per its class comment, that happens with the loaded bitmap on success, or with the bundled app icon through onLoadCleared. A failed load goes through onLoadFailed, which this class doesn't override. The base CustomTarget probably does nothing there, so a bad URL or network error drops the notification entirely.

The smallest fix is to override onLoadFailed and hand the error drawable to onLoadCleared, which already builds the app-icon fallback. That keeps one fallback path and avoids copying the builder code. I need to check that onLoadCleared ignores or tolerates the drawable it receives, since an error drawable may be set or null. I'll also update the class comment. A test should show that a failing load posts id 9004 with the app icon, and that a cleared load behaves as before.